When I rename a bookmark or folder, the database gets the new title, but the list shows it on the wrong row until the folder is reloaded. Renaming the last row in the root can even crash. The row I renamed should update in place.

In the rename listener the SQL update targets `oid = insertPosition`, which is correct. The in-memory update is the problem. It indexes `activity.bookmarks` with `holder.adapter.insertPosition` and notifies `holder.adapter.a.c(insertPosition, 1)`. But `insertPosition` is the row's oid, not its position in the list. In the root folder there is no up-folder row and the oid runs one ahead of the list index. So the neighbouring item gets the new title. For the last row, the index probably runs past the end of `bookmarks`. Inside a subfolder the leading ".." row shifts the list by one, so there the two numbers line up and only the root is off.

I don't want to patch this with an offset that depends on whether we're in the root. The holder already knows its own position, and `holder.i()` probably returns it, so I'll use that for both the list lookup and the change notification. I'll keep `insertPosition` for the SQL only and note the mismatch in a comment. A test should rename the first and the last row, both in the root and in a subfolder. Each time, only that row's title should change, and nothing should throw.